Taking a picture can crash at two points. One is when the server time value has no space between its date and time parts. The other is when the user taps "use picture" before a location result exists. In both cases the app should carry on: it should show a default time, or return the picture without location data.

Right now the server time handler splits systemDate on whitespace and reads timeInfo[0] and timeInfo[1] without checking anything. A value with no space, such as a date alone, therefore throws ArrayIndexOutOfBoundsException. In the use-picture click handler, locationResultJson.toString() runs unconditionally, so it throws a NullPointerException if location has not come back yet. My fix is to check timeInfo.length < 2, fall back to the existing setDefaultTime(), and return early. I also put the location extra only when locationResultJson is non-null. I prefer that to sending an empty JSON string, because it keeps "no location" distinguishable.

Leaving the extra out means the receiver gets null from getStringExtra. In CMPTakePicturePlugin, new JSONObject(null) would fail, so that code also needs to fall back to an empty JSONObject. Tests should cover a time value with no space, which should show the default time, and use-picture before location arrives, which should return the path and upload with an empty location object.